Two gaps in the payments plugin need fixing. Confirming a payment with a payment method ID sends a confirmation that does not carry the chosen method, so the server never learns which method to charge. A 3-D Secure challenge the user backs out of, returning no result, leaves the pending confirmation hanging instead of reporting "Canceled".

Today `confirm` builds its payment-method argument as `media.MediaInfo()` whenever a method is present, throwing away the ID the caller gave. The server receives a confirmation with an empty method, so the fix is to pass the value into `MediaInfo`. In the test I pin this by reading the stored intent's `payment_method` param and checking that its `paymentMethod` is "pm_1". Exactly how `MediaInfo` stores the ID, and the fake server's `intents` map, probably need a look in their own files.

In the `CHALLENGE` result branch, the code only calls `challenges.confirm` when the intent carries a `ChallengeResult`. A challenge activity that simply finishes skips that call, and the coroutine in `authenticate` never resumes. I would rather resolve it than ignore it. To do that I keep the id returned by `performNextAction` in a new field and build a `ChallengeResult` with it and `ChallengeResult.CANCELED`. This assumes at most one challenge runs at a time. A test finishes the activity with no answer and expects the "Canceled" code.